The login page code is inconsistent in how it talks to the login method state and to the login sub-screens. It asks the state about the current view through parameterless method calls such as isBiometricsView(), although these are plain derived facts about the state. The two child composables for email-and-password and biometrics use a "Content" suffix that does not match the naming used elsewhere for views. I want these queries to read as properties and the child screens to follow the "View" naming, so the page reads cleanly and stays consistent with the rest of the UI code, with no behaviour change.

LoginPage reads loginMethodState in several places. It calls isBiometricsView() to decide the animated top padding (a tenth of the screen height when true, zero otherwise), to pass into Logo, and to drive the second VisibleViewAnim. It calls isCredentialsView() for the first VisibleViewAnim with reverse = false, and isBiometricsEnabledForCredentials() for the visible flag of ReplaceLoginWithBiometricView. It already reads securitySettingChanged as a property, so the state type mixes the two styles. The children rendered inside the animations are LoginEmailAndPasswordContent and LoginBiometricsContent from app.login.views.

The cleanest fix is to turn those three queries into read-only computed properties on LoginMethodState and rename the two composables to LoginEmailAndPasswordView and LoginBiometricsView. I prefer properties to keeping the functions with aliases. They take no arguments and just derive from state, and two names for the same thing would keep the inconsistency. Because LoginMethodState and the view files live elsewhere, they have to change in step. Any other callers of the old method or composable names, such as previews or other screens, probably exist and still need a look so the build doesn't break. If the state is a Compose state holder, the getters must keep reading the same observable fields so recomposition still triggers on change.

Semantics must stay identical. The padding ratio, the animation spec, the reverse flag and the onCancel wiring all stay as they are. A test should pin that the three properties return the same truth values the old methods did for each login method state. It should also check that the credentials view and the biometrics view are never both true. A UI check should confirm that the replace-with-biometrics button still appears only when biometrics are enabled for credentials and that a tap still calls presenter.onCancel.